The huangli time-detail screen, which lists the twelve two-hour periods of a chosen day, no longer builds. The shared lunar-calendar, almanac-text and almanac-database helpers it calls have been reworked on top of the cn.6tail lunar library, and the title-bar setup helper in the base activity has changed too. The screen should build again and still show, for each period, its branch name, time range, 吉 or 凶 mark, clashed animal with its 煞 direction, and suitable and avoided activities. The title bar should fit under the status bar the way the other reworked screens do.

This activity turns the selected date into a day cycle index and passes it to buildTimeItems as gue. For each slot i, that method asks for the 干支 of hour 2*i. It reads character i of the luck string, names the branch and builds the clash text plus a suffix. It then fetches the yi/ji row keyed by i and gue % 60. The helpers it uses for the day index, the hour index, the clash suffix and the database row probably no longer exist under those names after the rework. The title bar is set up through initTitleBar.

The reworked LunarCalendar documents toJulianDay as a day count whose value mod 60 is the day's 干支, with 0 = 甲子. That makes it a direct replacement for the old day lookup, and gue % 60 still selects the right row. getHourGanZhiIndex takes that day index and an hour. The clash suffix becomes AlmanacText.getSha, which gives text such as 煞北 and sits after getConflictText(gue2, false), e.g. 冲猴. The row query is AlmanacDao.queryHuangliHour with the same two arguments. I keep the call shapes unchanged rather than rewriting the loop, because the new API accepts indexes larger than 60 and reduces them itself. UserInformationActivity already pairs initStatusBar with fitStatusBar, so I use fitStatusBar on the title bar here to match.

On edge cases, the per-character luck read needs a string of at least 12 characters. AlmanacText.getHourLuck builds exactly 12, so this holds if the luck string comes from there; that source still needs a look. I also should confirm that toJulianDay stays non-negative for the dates the picker allows, since gue % 60 would otherwise go negative. A yiji result that is null or not of length 2 still leaves the slot without text. The doc comment on buildTimeItems should name the new query method.

A test should pick a known date and check three things. The twelve hour names should run from 子 to 亥. The conflict and 煞 text for one slot should match the library's tables. The yi/ji lookup should be called with i and toJulianDay(...) % 60.